The download helper in the library test checks that the book's progress pie is visible only after it has tapped another book. By then the download may have moved on, so the check is unreliable. It should confirm the pie appears right after Download is confirmed.

Right now `download` taps the book, confirms the dialog's Download button, then taps the other book and checks that no new dialog came up. Only after that does it look up the book's `R.id.progressPieView` through `part` and assert it is `View.VISIBLE`. That order mixes two concerns. The visibility check runs after an unrelated click, so the lookup and the state depend on whatever happened in between. The download may finish or the view may be rebound, which would make the assertion flaky or wrong.

I plan to resolve the pie view up front, next to `other`, while the row is in its initial state. I'll then assert it is visible right after clicking `btnYes`, before the other tap. That pins down the exact moment the pie should appear. The ignored-tap check and the final `runUntil` wait for `book_selected` to go GONE stay as they are. The helper's signature doesn't change, so its callers need nothing new.